The camera controls lambda is hard to read and maintain because it is written against unclear short-named types and methods: a three-argument callback interface with an entry point called h, a composer handled as a type with one-letter methods such as T, W, O and m0, and a unit value from an unclear class. The class, and the sibling composable lambdas it works with, should instead be expressed with the standard Kotlin function types, Unit and the Compose Composer API, so the code reads as ordinary Compose code. Rendering behaviour for every kind must not change.

Today CameraControlsLambda implements lj1.q_2 and does its work in h(obj, obj2, obj3). It switches on kind: kind 0 renders a row from a list of lists, kind 1 an invite card over a layer state, kind 2 a row of three flash mode options, and the default branch (kind 3 and above) an invite card bound to a Boost. Every branch casts obj2 to p3.f0_2 or p3.j_2 and calls terse members on it: T for the skip check, W to skip, O and m0 for remembered values, f or d for change checks, j to read a composition local, g0, S, k, p0 and q(true) for node emission, and the field T for the key hash. The return value is runtime.v_2.a, and callbacks are typed as lj1.l_2 and lj1.a_2. None of these names say what they do, which is why the comments have to explain every call.

My plan is to move the class onto the named types directly: Function3 with invoke, Function1 and Function0 for the callbacks and their casts, Unit.INSTANCE for the return, and Composer with changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I could add thin wrappers or keep the old types and just add comments, but that keeps two vocabularies alive. Because this class is a Function3, anything calling it should go through invoke, so a straight rename of the interface and entry point is the cleaner route.

The main trap is argument order. The old T takes the force bit first and the compose flag second, while shouldExecute takes the boolean first and the int second. So each skip check in kinds 0 and 1 and in the default branch has to become shouldExecute(flag, bit), with the masks left exactly as they are: 6 and 19 against 18 for kind 0, and 17 against 16 for kinds 1 and 3. Kind 0's d(intValue) becomes changed(intValue) on the int overload. The default branch must keep the bitwise | between its two changed calls so both run. In kind 2, q(true) closes the row node that startReusableNode opens, so endNode is the right counterpart. The three StateReader remembers keep their sentinel-only rebuild, and I leave that as it is.

Some pieces stay as they are: the sentinel p3.i_2.a and its p3.c_2 type, p3.i2_2, p3.p_2, p3.v0_2, the modifier helpers, and the layout calls that still take the composer. The casts from obj2 to Composer become partly redundant once the local is already a Composer, but they are harmless and I leave them. The comments still name T, W, O, m0, g0 and q(true), and they need a look afterwards so they match the new calls.

The same conversion has to happen wherever these types meet. CameraScreenLambda, ComposeRenderer and FeedComposablesKt move to Function1, Function3, Composer and Unit at the same time. FeedComposablesKt's restart group also switches to startRestartGroup and changedInstance. Any caller that invokes these lambdas through h, or passes composers typed as p3.j_2, probably needs updating too, and I should check the rest of the project for leftover references to the old names.

For tests, compiling is the first gate. Beyond that I want per-kind checks that behaviour is unchanged. For kinds 1 and 3, flags 16 should skip to the group end and flags 17 or 0 should compose. For kind 0, flags 2 should compose. Kind 2 should always emit three FlashModeOption calls in ON, AUTO, OFF order inside one node, and the remembered callbacks should be reused across recompositions.